The topic post table's bulk delete by refId relies on a string helper from a `strings` package whose role is unclear. It is not part of the project's libraries, so the class does not build. The delete should build and work with what the project already ships, with no change in behaviour.

Today the companion's delete takes the list of refIds and turns it into text. It doubles any single quotes, then removes the brackets and spaces and turns each comma into "','". The result is wrapped in quotes for the IN clause. All four replacements go through `StringUtils.replace` with five arguments, passing false, 4 and null. That helper is the problem. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is on the classpath. I'll switch to `kotlin.text.StringsKt` and call its four-argument `replace` with ignoreCase set to false. That keeps the same literal, case-sensitive replacement, instead of writing a local helper.

The resulting SQL string should not change. An empty list still gives IN (''), and quote escaping still happens before the bracket and comma rewriting. The same helper appears in the sync queue table, and similar helpers from other packages in the program feedback and evaluation tables, so those need the same treatment. A test should check three things: deleting ["a","b"] removes exactly those two posts, a refId containing an apostrophe still matches, and an empty list deletes nothing.